In the chat room, loading an older page of history should put those messages above the ones already shown, and keep the reader at the message they were looking at. Today the adapter call and the list's header-state call don't clearly say this. Every history path should use the same clear calls, so that pulling for more history behaves the same everywhere.

Right now, when ChatRoomHistoryMessageModel has data, the runnable passes the HistoryMessageData result to messageAdapter.addMessages. It then calls setSelection with the size of that page. After that it sets the header state. When the model is empty it passes false; otherwise it passes hasMore(), along with the two fixed header texts. Selecting row N after adding N messages only works if those messages go in front of the existing ones. The name addMessages doesn't promise that. So I want the adapter entry point to say plainly that history is placed at the top. It probably also needs a check that the new method keeps the page in its given order.

For the list state, I'm moving the call to setRefreshing, because that is the header behaviour it actually drives. CustomListView will keep setLoadMoreState as a thin alias that forwards to setRefreshing, so any caller I miss still works. LoadHistoryRunnable and ChatRoomResponseListener make the same adapter call and need the same switch. Edge cases: an empty model must still turn the header off, and a non-empty last page must follow hasMore(). A test should load a page of N messages onto an existing list. It should check that the first N adapter rows are that page in order, that the selection is N, and that the refreshing flag matches hasMore().